MTFace3DInterface loads its native library, MT3DFaceJNI, through an in-tree loader in the unnamed package. It should use the standard ReLinker library, in recursive mode, the same way the sibling face and effect classes are moving to. That keeps native loading consistent across the project and drops a local helper.

Today loadNativeLibrary builds a LibraryLoader, sets its public recursive field to true, and calls loadLibrary with the application context from MteApplication and the name "MT3DFaceJNI". Any Throwable is caught and logged as a warning under LOG_TAG. The API is already ReLinker's: a recursive flag plus loadLibrary(Context, String). So switching to ReLinker.recursively(), which returns a ReLinkerInstance, should keep behaviour the same while dropping the local copy. MTFace2DInterface gets the identical edit, and MTRtEffectConfigJNI moves its logger to ReLinker.Logger. That suggests the unnamed loader classes can be deleted once every caller is moved, though other callers still need a look first.

The catch-all stays as it is, so a failed load still only logs. The module also needs the ReLinker dependency in its build config. The key check is that the same library name gets loaded with dependencies resolved recursively. A device smoke test should confirm that the native calls work once loading has succeeded.